Timer and interval defaults are scattered as bare literals across the code: end sound and alarm type 1, ten rounds, the "interval" extra key, request codes 1002–1004, and millisecond multipliers. Give each of these values a single named source so that every place that uses it stays in agreement.

In SharedDbHelper, validateTimer forces the timer's end sound type, the countdown's alarm type and every interval's alarm type to the literal 1 before saving. The same 1 appears when EditTimerActivity builds a new Timer and when EditIntervalActivity builds a new Interval, and the activities also repeat 10 rounds, the "interval" key, the request codes and the 60 * 60 * 1000 arithmetic. Because nothing ties these copies together, changing a default in one spot would quietly disagree with the value the db helper writes.

I am putting the defaults on the model classes. The timer's end sound uses Timer.DEFAULT_ALARM_TYPE, and the countdown and interval alarms use Interval.DEFAULT_ALARM_TYPE. I am not keeping one shared value, because the timer's end sound and an interval's alarm are separate settings even though both are 1 today. The intent keys, request codes and millisecond factors become constants too. The constant values should stay equal to the old literals, so saved data and spinner positions behave the same. A test should check that validateTimer still writes the same values it wrote before.